The Compose layout calls in the channel tile are hard to follow. The box measure policy and the progress-bar box go through opaque short helpers such as q.m_2.c and q.m_2.a, so a reader cannot tell they are plain Box layout calls. These calls should be spelled with the readable foundation layout names used across the UI code. Rendering must not change at all.

In ChannelTile, the box's measure policy comes from q.m_2.c(Q.a_2.t, false, composer). When the channel is current and a programme exists, the progress bar is drawn with q.m_2.a on a modifier chain that takes a fraction from X3.ProgrammeFunctions.progress and sets a background at 0.9 alpha. Going by the arguments and the start-group key 733328855 opened just before, these are the Box measure-policy helper and the Box that takes only a modifier. The cryptic owner hides that. I mean to call them through androidx.compose.foundation.layout.BoxKt, with the same method names c and a and the same arguments, so behaviour stays identical. Renaming these methods or wrapping them would only add one more layer. Calling through the real owner makes the code read as Compose.

This belongs to a wider rename. ChannelCard has the same box calls. Column and Row policies elsewhere move from q.q_2.a and app.input.L_2.a to ColumnKt.a and RowKt.a. Arrangement fields such as q.h_2.a, b, c and e become Arrangement.Start, End, Top and SpaceBetween. I still need to check each remaining q.m_2 caller so none is missed, and confirm that BoxKt exposes c and a with matching signatures. The group bookkeeping, meaning the U(...) calls and the a0_2.s close, must stay in the same order. A screenshot test of a current channel with progress would confirm that nothing renders differently.